On the VIP renewal screen, the amount to pay is wrong. The price appears to be held in fen, but the screen shows it as if it were yuan, so members see a figure far too large, both with and without a coupon. It should show the real amount in yuan, with a coupon's discount taken off correctly.

Today `priceNum` is set in three places: when a payment method is picked, when a coupon is checked, and when a coupon is unchecked. Each builds the text from `pricePay` (minus `lessPay` when a coupon is active) and appends ".00". The coupon value comes from `Integer.parseInt(getUrl())`, and `endNum` shows it as "已优惠￥" plus that value plus ".00", so `lessPay` is in yuan. `pricePay` is probably in fen, which means the discount is taken from a number on a different scale and the total is about a hundred times too large.

I will convert `pricePay` to yuan by dividing by 100 before subtracting `lessPay`, and pass the result through `formatx` instead of adding ".00" by hand. I need to check the type of `pricePay` and what `formatx` does with a whole-number input, so that any fen part is neither lost nor shown twice. All three places must use the same expression, including the coupon-off branch, or the price will jump between scales as the user toggles a coupon. A test should open the renewal screen with a known fen price, then check `priceNum` after picking a payment method, after checking a coupon, and after unchecking it.